The NormalBehavior, PageTurnBehavior and CalendarAnimation constructors take parameters with awkward names like pAGETURN_WIDTH and tOUCH_THREHOLD, which read like mangled constants. We want readable camelCase parameter names so the constructors are easier to understand and maintain. Behavior stays the same.

Right now the NormalBehavior constructor takes four ints named pAGETURN_WIDTH, pAGETURN_HEIGHT, hALF_VIEW_WIDTH and tOUCH_THREHOLD. It copies them into the fields PAGETURN_WIDTH, PAGETURN_HEIGHT, HALF_VIEW_WIDTH and TOUCH_THREHOLD. The parameter names look almost the same as the fields, so each assignment is hard to scan. They also break Java naming conventions. I'll rename them pageTurnWidth, pageTurnHeight, halfViewWidth and touchThreshold, which also fixes the "threhold" spelling on the parameter. PageTurnBehavior and CalendarAnimation share the same signature pattern, so I'll rename those too for consistency.

I'm leaving the field names alone, including the misspelled TOUCH_THREHOLD. Other methods probably use those fields, and renaming them is a bigger change than this one needs. Parameter names aren't part of a call's meaning in Java, so callers don't need to change and the argument order stays the same. There's nothing new for a test to check. The existing construction paths just need to still compile and set the same field values.